The debug menu has no way to capture the screen. Testers want to take a screenshot or start and stop a screen recording from the menu, then browse what they captured in a gallery that shows thumbnails. This matters because sharing a captured screen is often the quickest way to report a bug.

Implementation is the central holder of the menu's managers. Most of them are lazily built through ServiceFactory or ComponentFactory, for example networkLogManager and moduleManager. It exposes nothing for screen capture. The ScreenCaptureManager class gains real behaviour: consent, the capture service, the recording overlay and toasts. The demo's menu buttons reach it through implementation.screenCaptureManager, so Implementation has to expose it. I obtain it from ServiceFactory.factory2() eagerly rather than wrapping it in lazy. Callers then use it directly, without .value. It should also stay a single instance, because it keeps service, controls and isCapturing between takeScreenshot or recordScreen and the later stopRecording and onCaptureFinished. Whether factory2 really produces that type still needs a check.

The thumbnail code already reads implementation.videoThumbnailLoader and now calls execute on an ImageLoader with an ImageRequest. So Implementation needs a videoThumbnailLoader property typed as ImageLoader. I make it a lazy ThumbnailLoader so nothing is built until the gallery is opened. A test should confirm that the manager is one instance across calls, and that the loader is created once and on first use.